Image addresses are hardcoded in several places, and the welcome screen's greeting GIF points at a different storage bucket than the profile avatars. All remote images should come from one shared location, so that moving image storage means changing a single value and the screens cannot drift apart.

WelcomeAttendanceActivity passes a full, hardcoded S3 address for carlton.gif to Glide, under a "studio.example" bucket. ProfileAvatarItem builds its avatar URLs from a different literal prefix, under "bucket.example". The cause is plain duplication: each screen carries its own copy of the image location, and the copies already disagree. The new school and calendar attendance items need the same prefix too. I will put one images prefix in the existing Constants utility class and have every caller use it. A string resource or a constant in each class would work, but then the value would still live in more than one place.

The prefix has to keep its trailing slash, because callers append only a bare file name. I still need to check that carlton.gif actually exists under the shared bucket before switching to it. A test should confirm that the prefix ends in '/' and that the greeting address resolves to the prefix followed by "carlton.gif".